The static helper on smlModelDefine that packs a backup folder into a ".bk" archive is called zipAndEncrypt. The name promises encryption, and it probably does not describe what the helper really does: zip the folder and remove the source afterwards. Every backup path calls it: Radio, Calllog, Wallpaper, Locationservicevzw, Wifiwpaconf, Lockscreen, Homescreen, Alarm, Shealth and the generic compress step in BackupRestoreManager. Anyone reading those call sites gets a wrong picture of what the produced files contain. The helper's name should match its real behaviour, and the backup output should stay exactly as it is today.

Right now each backup branch in smlNpsReceiver does the same thing. It builds sDirPath and sZipPath under the external storage "_SamsungBnR_/ABR" area and calls smlModelDefine.zipAndEncrypt with the target name, for example "Radio.bk" or "Homescreen.bk". It then checks with isFileExist whether that archive appeared. If the archive is missing, it falls back to deleteDirectoryRecursive on the source directory. smlNpsReceiverDefault follows the same pattern for Alarm.bk and Shealth.bk, and BackupRestoreManager's compress step uses it for name + ".bk". The helper opens a FileOutputStream, a BufferedOutputStream and a ZipOutputStream, so it clearly produces a zip. The callers clean up the source themselves only on the failure path, which suggests the helper removes the source when it succeeds. I still want to read the whole body once more to confirm that before settling on the new name.

The problem is the name, not the behaviour. "Encrypt" tells a maintainer that the .bk files are protected in some way, and that a restore path must reverse that. Nothing in how the callers treat the output points to such a step. A name that says "zip, then remove the source" matches what the callers rely on. That is why I am choosing zipAndRemoveSource.

I could go the other way and make the helper live up to its current name. That would change the on-disk format of every .bk file, break whatever restore code reads them, and go well beyond the need here. I could also keep zipAndEncrypt as a deprecated wrapper that forwards to the new method. But every caller is internal and easy to update, and leaving the old name around keeps the misleading promise alive. So I am doing a straight rename with no alias.

The rename has to reach every caller at the same time, or the build breaks. That covers the seven branches in smlNpsReceiver, the two in smlNpsReceiverDefault, and the compress method in BackupRestoreManager. Argument order, the destination folder and the ".bk" file names all stay the same. So do the isFileExist checks and the deleteDirectoryRecursive fallbacks. I still need to search the rest of the project for any other references, including comments, log text or reflective lookups by string, that still say zipAndEncrypt. A string-based lookup would not fail at compile time, so I want to rule it out explicitly.

For edge cases, the behaviour I care about is unchanged, because only the identifier moves. The case where the archive is not created is still handled by the callers' existing checks. The Alarm path still wraps the call in a try/catch and sets ret from isFileExist. The Shealth path still reads ret right after the call and deletes backupPath when it is false.

A test should call the helper on a small temporary directory and assert three things. The named .bk file exists in the destination folder. It opens as a valid zip whose entries match the source files. The source directory is handled the way the new name claims, which probably means it is gone after a successful run. A second check, feeding a missing source path, should confirm that no archive is left behind, because the callers' isFileExist fallbacks depend on that.